The log viewer and the main screen both call su on the UI thread while they are created, so the screen freezes until root access is granted. They should appear right away and fill in once the background work completes. The tests that open the log screen then have to wait for its rows before they check them.

The logs activity now reads the kernel log on a background thread. Its rows are posted to the UI thread, so LogsTest's open() and restarted() can no longer return straight after setup(): the table may still be empty. Each one needs to wait the way the rule screens already wait, through RuleScreen.shown. That helper used to take a count of data rows and added one for the header itself. The log table is different: it adds a header before every data row, so each dropped line gives two children. I'm changing shown to take the exact number of table children it waits for. The rule-screen callers then pass rows + 1 themselves, or 0 for an empty chain.

For the log screen, the count comes from the fake kmsg file under Device.STATE. I count the lines that contain "Dropped : " and double that, and a missing file counts as zero. This probably matches what the filter in start() keeps, but that still needs checking. The count only sets the wait. The tests should still assert the actual rows. Both helpers now throw Exception because of the sleep and the file read, and that spreads to their callers.